The view binding classes, starting with CoordinatorAppBarBinding and its sibling layouts, depend on two types with unclear names, s2.a_2 as the interface and s2.b_2.a for the child-view lookup. Nobody reading or maintaining these bindings can tell what those types promise. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings and work with any code that expects that contract. Behaviour must not change: the same IDs are looked up in the same order, and the first missing one is still reported.

Today CoordinatorAppBarBinding implements s2.a_2 and resolves each child through s2.b_2.a(rootView, id). The IDs are app_bar, collapsing_toolbar, header_image, recycler_view, title_text and toolbar, checked in that order. Each lookup is cast to its widget type, and a null breaks out of the labelled missingId block with id still holding the failed ID. The coordinator is the root view itself, cast rather than looked up. The rest of the class is ordinary view binding with unreadable type names, and the same pattern repeats in ImageTextItemBinding, ThumbnailLabelBinding, SettingsSwitchesBinding, TextItemBinding, RecyclerBinding and probably more.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. In this file I replace the two s2 imports with the AndroidX ones, which keeps the call sites short. Some sibling files fully qualify the names inline instead, and either style is fine as long as nothing still refers to s2. I am not adding a local wrapper around the lookup or keeping a_2 as an alias. The point is to depend on the library contract, and a shim would keep the unclear name alive. Before switching, I still need to confirm that b_2.a behaves like findChildViewById: a recursive search under the root that returns null when nothing matches. If it differs, for example by throwing, the break-on-null logic would change meaning.

Other parts of the project also need checking. The build must depend on the AndroidX viewbinding artifact. The getRoot method must satisfy ViewBinding's signature, and any callers typed against a_2 need updating. Once no file refers to s2.a_2 or s2.b_2, those classes can probably go.

A test should inflate each layout and bind it successfully. It should also remove IDs one at a time and check that the reported missing ID is the first absent one in the existing order, for example app_bar before toolbar.